The movie details test for tapping "download in app" still expects the request to go to Android's system DownloadManager. In-app downloads are now meant to be handled by the app's own download engine and background service. The test should confirm that one download gets recorded in the app's own store and that the app's download service starts.

Right now the test clicks the download_in_app button in the latest dialog and checks that the dialog closes. It then gets the system DownloadManager through getSystemService and asserts that the shadow records exactly one request. After that it waits for a row with id "3" in the app's downloads table. In-app downloads are moving to the app's own DownloadEngine under com.zanime_newapp.ui.downloadmanager, so the system-manager assertion no longer describes what should happen. The DownloadManager and Context imports become unused.

I'll replace that check with two others. First I idle the main looper so any posted work runs. Then I get the DownloadEngine singleton for app() and submit a getAll on its downloadDao through the engine's io executor, blocking on get(), and assert that there is exactly one entry. Going through io rather than calling the DAO directly probably keeps the call off the main thread and ordered after the enqueue work. Finally I assert that the next started service's component class name is DownloadService, to pin down that the background service actually starts. I'll keep the existing waitFor on the downloads table unchanged.